View lookups across the app's activities and fragments still wrap each findViewById call in an explicit cast to the view's type. The casts add noise to the view-binding code in AddressMapActivity and other screens. They should go away, with the behaviour of every screen left unchanged.

In injectViews, AddressMapActivity casts each lookup except bottomView, for example (MapPin), (EchoSearchView), (Button), (ViewGroup) and (TextView), even though findViewById is probably already generic in the SDK or support library the project builds against. That generic form infers the return type from the field it is assigned to, so the casts are redundant. A cast that names the wrong type still fails at runtime either way, so dropping it neither hides nor adds type errors. I'm removing only the casts. The field assignments and everything after them stay as they are: setBottomText, setSearchClickable(false), selectButton.setEnabled(false), and the RxView click wiring.

The same cleanup runs across PickupScreenFragment, ReferencesFragment, ProfileEditorFragment, PickupTimeFragment and other files, including view.findViewById and nested container lookups. For each file I need to confirm the field types still match the inflated layouts. If the generic signature turns out to be unavailable in the build, compilation will fail. There is no new behaviour to test. The existing screens should still build and bind their views as before.